On the manage-products screen, choosing categories in the filter panel does not narrow the product list. The request for my products always ignores the categories the user has ticked. This happens when a filter is applied, when the sort order changes, when more items load on scroll, and when the list reloads after products are updated or removed. The list should show only products in the selected categories in every one of these cases, and clearing the category filter should bring back the full list. As it stands, the filter UI looks like it works but does nothing.

Every place that loads the list calls getMPresenter().getMyProducts with null as the first argument. The remaining arguments are also nulls, followed by filterHelper.getQuery(), skip and limit. Those places are the filter-applied callback, the two result handlers after an edit or delete, onOrderChange, the other refresh handler, and the scroll listener that pages while skip != -1 and !isResponseError. The first argument is the category list, so the user's selection never reaches the request. The class already has getCategoriesSelected(), which filters filterView.categories by isSelect and maps each entry to its value. It is just never passed to the call.

I want every one of those calls to pass getCategoriesSelected(). Fixing only the filter callback is not enough. The scroll pagination would then fetch page two without the categories, and the reloads after an update or delete would quietly drop the filter, mixing unfiltered items into a filtered list. I could store the selection in a field when the filter is applied. Reading it fresh from filterView each time is simpler, though, because filterView already holds that state. getCategoriesSelected() currently returns an immutable List<String>. The presenter parameter probably expects a mutable list, so I will return MutableList<String> by adding toMutableList() to the mapped result and falling back to mutableListOf() when categories is null.

One edge case is an empty selection. The helper returns an empty list where the calls used to pass null. I need to check how the presenter and request builder treat an empty list. It should mean "no category filter", not "match nothing". If it adds an empty parameter, that needs guarding there.

Clearing also matters. ProductFilterHelper.clearFilterValue currently removes only type.keyValue from queryMap. Category values probably end up under a key with an array-style suffix, and the bare key may also be present. Clearing should therefore also remove the key cut at the first "[". Otherwise a stale category entry can stay in getQuery() after the user clears the filter.

Tests should cover several things. Applying a category filter sends those categories with skip reset to the first page. Scrolling to the next page sends the same categories. Changing the order and reloading after an update or delete both keep them. Clearing the category filter leaves neither form of the key in the query, and the next load returns the unfiltered list.